The message type for a transit stop is called Sensor. Every caller that works with stops has to keep in mind that a "sensor" is really a stop. That covers the feed's bounds field, TransitGraph.nodes, the comparators, StopFilter, StopLabelMapper, RoutePlan and the tests. The name misleads readers and invites mistakes in code that looks up a stop's name, coordinates or route list. The type should carry a name that says what it holds. Its meaning should be documented. Parsing, serialization and behaviour must not change.

Today Feed holds repeated field 7, tag 58, in an array named bounds of type Sensor. The parse loop grows that array, then fills it by creating Sensor instances and calling readMessage on each. The writer emits each non-null element with writeMessage(7, ...). The size computation adds computeMessageSize(7, ...) for each one. Elsewhere the code plainly treats these objects as stops. StopLabelMapper uses count as the name index and minValue/maxValue as coordinates. StopFilter reads minValue/maxValue as microdegrees and precision as the index into the route list. The comparators read type, and StopDistanceComparator uses it to index distances. The type name is the only thing that disagrees with all of this.

I will rename the class to Stop and keep every field name as it is: type, count, minValue, maxValue, precision. Renaming the fields too would spread the change much wider. The class comment will record what each field means. In this file the changes are the declared type of bounds, the getEmptyArray call, the array allocation and the element construction, the loop-variable types in writeTo and in the size computation, and the tag-58 comment. The field number, the tag and the read/write order stay exactly the same, so the wire format is unchanged. Unparsed input still reaches the same skip path. The local variable in the writers can keep the name sensor for now, although renaming it would be tidier. The bounds field name stays, because renaming it would touch yet more callers.

Every other reference has to move with the class. That includes TransitGraph.nodes, StopFilter, StopComparator, StopOrder, RouteComparator, RoutePlan.toString, RouteIndex, StopDistanceComparator, StopLabelMapper and the tests. AppResources.getStops probably needs its return type changed as well, and I should search for any remaining casts. For tests, the existing nearest-stop and route-plan tests should keep passing after a round trip. Parsing a feed and re-serializing it should produce identical bytes and an identical serialized size.